The generated view binding for the AIS search list item, and several sibling binding classes, look up every child view through an unclear helper, `j4.a_2.a`. Nobody reading these classes can tell from the call what it does, or whether it matches the lookup the view binding library itself performs. I want every child lookup in these bind methods to go through the standard view binding library call. The classes should then read like ordinary view binding code and be easier to maintain. The missing-view checks and their error reporting must keep working exactly as they do now.

The `bind` method of `AisSearchItemBinding` goes through a fixed sequence of resource ids inside the `missingId` block. It starts with the boat flag, icon, subtitle and title, then the bottom corner labels and texts, the favorite icon, the top corner labels and texts, a barrier and the vertical guideline. For each id it calls `j4.a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. Because `id` is reassigned before every lookup, the failure path always knows which id was missing. The comments around `ais_item_bottom_rigth_label` and around the barrier and guideline checks depend on that ordering.

The lookups work, but the helper's name tells a reader nothing. The layout contract is spread across the `missingId` block, and a reader of these classes should be able to recognise the lookup straight away. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated binding code normally makes. I will use it fully qualified at each call site. That avoids touching the imports and keeps each line self-explanatory.

I considered wrapping the helper in a local, well-named private method instead. That would still leave behaviour that has to be confirmed separately in every binding class, and the same cleanup is happening in `WeatherSunriseSunsetBinding`, `WeatherRecordBinding`, `DroppedPinBinding2` and other binding classes. Using the library call everywhere gives one consistent, documented lookup. I am deliberately not changing the ids, the casts, the field assignments or the control flow. The misspelled `ais_item_bottom_rigth_label` stays as it is, because the comment says the layout id is spelled that way and renaming only one side would break every bind.

The main edge case is whether the two lookups behave the same. The library call returns null when nothing matches, so the `break missingId` checks still fire. However, it searches only the children of `rootView` and returns null if the root is not a `ViewGroup`. It never matches the root view itself. I still need to confirm that `j4.a_2.a` does not also match the root. If it did, any id that belongs to the root would start failing after the switch. Probably none of these ids sit on the root, since the root here is the item's container, but I will check the layout. The non-standard types also need a look. `ClickableImageView`, `Barrier` and `Guideline` are resolved purely by id and cast afterwards, so they should be unaffected.

Outside this file, the viewbinding artifact must be available to the module, and that probably already holds, but the build file needs a look. The other binding classes get the same substitution. In `DroppedPinBinding2`, the public fields are also being renamed while the constructor parameters keep their old names. Callers of those fields will need updating, which is separate from the lookup change. Once everything compiles, I want to search for any remaining uses of `j4.a_2.a` so the helper is not left half in use.

A test should inflate the AIS search item layout and bind it, checking that every field, including `bottomRightLabel`, `barrier` and `verticalGuideline`, is non-null and has the expected type. A second test should bind a view tree with one required id missing, such as the barrier. It should assert that binding fails and that the failure names that resource id rather than an earlier one. That pins down both the lookup and the ordering the comments rely on.